The value classes, including NameSelector, do their null checks and equality through `g7.j_2.f` and `g7.j_2.a`. These are unclear, unreadable helpers. The classes should use the standard Kotlin runtime intrinsics under their usual names, so the code reads clearly and behaves the same way everywhere.

NameSelector's constructor checks its argument with `g7.j_2.f("selector", selector)`, and `equals` compares with `g7.j_2.a(this.selector, nameSelector.selector)`. From how they are called, these look like a not-null parameter check and a null-tolerant equality. The names say nothing, though, and `f` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes them the other way round. I'm replacing both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(selector, "selector")` and `Intrinsics.areEqual`. I'm not hand-writing `Objects.requireNonNull` or `equals`, because the Kotlin intrinsics give the standard exception type and message and stay consistent with the other classes.

The same swap has to go into Bookmark, CommentState, EditorViewSpan, the archive entries, License, ScreenEntry, SelectableStyle and the rest. Each time I swap the argument order and keep the same parameter-name string. The specificity caching and the selector-only equality and hash stay as they are. A test should check that a null selector throws an exception naming "selector", and that two NameSelectors with equal text are equal and share a hash code.